The shared string-lookup helper in `app.merged` is named `k_2`, which says nothing about its job. Callers across the app, including the base activity, the splash screen, the visualization screens, the configurator bridge and the text provider, all read `k_2.stringOf(...)`. Give the helper a name that describes what it provides, so call sites read clearly and newcomers can find it. Behaviour must stay exactly the same.

Today `BaseActivity` imports `app.merged.k_2` and calls `k_2.stringOf(this, R.string.chat_url)` in two places: to decide whether to inflate the chat toolbar menu, and to open the chat link through `LinkOpener`. It also calls `k_2.stringOf(this, R.string.error_generic)` as the last fallback when an error report has no message, tag or throwable message. The helper also has a `messageText` function that the splash screen uses. The name `k_2` is unclear and does not hint at text helpers, so I am renaming the object to `TextHelpers`. That is a plain rename. I am not swapping to `getString`, because the helper may trim or otherwise normalise values. Keeping it means the blank checks behave as before.

The rename has to cover every reference in one pass, or the build breaks. That includes imports and fully qualified uses such as `app.merged.k_2.stringOf` in `VisualizationController` and `ConfiguratorBridge`. I'll grep the whole project for `k_2`, including Java callers, which may reach it through a different static form. No logic changes: the blank-URL guards and the error fallback chain stay as they are. No new test is needed. A compile and the existing UI checks for chat-menu visibility and the error message fallback are enough to confirm the behaviour is unchanged.